The comments around the playlist-tap handling in the multi-user adapter no longer match the code. The note about the 400 ms delayed check for downloaded content sits above the local login routine rather than above the delayed check itself. The no-content dialog's doc still says "Retry" opens the import screen, though it now runs a callback passed in. Comments should describe the code they sit on, so future readers aren't misled.

Right now the comment explaining the delayed check is misplaced. It says the check runs 400 ms after the tap on the main looper, so the loader and shadow can appear first, and that the login prefs, user id and app type are already written. It sits above the nested `login()` function. The `Handler(Looper.getMainLooper()).postDelayed` block comes after that function, so a reader takes the delay note as describing `login()`. I'm moving the comment down to sit directly above the `postDelayed` call. Its wording still holds there, because `Common.setUserID` and `Common.setCurrentAPPType` run before both the function and the handler.

`CustomDialogNoContentAvailable` takes a `retry: () -> Unit` lambda, but its KDoc still says Retry opens the import screen. The comment on `login()` says a new playlist's first login (Retry) goes through it. So I'm rewording the KDoc to say Retry runs `retry`, which is the chosen playlist's login followed by its import, and that Cancel only closes the dialog. I'm not changing behaviour. I considered splitting the delay comment across both spots but rejected it, because the delay belongs only to the handler. This is comments only, so there is nothing for a test to pin down.